Several files import types under aliases that hide or misstate what the types are, such as PlpWishListActionPresenter imported as WlPlpDelegate and ViewTypes imported as Address or Product. Readers cannot tell which type is really in use. Imports should use the real type names so the code is honest and searchable.

In WishListMergeFunction, PlpWishListActionPresenter is imported as WlPlpDelegate, and the owner parameter is typed with that alias. The same class appears under other aliases elsewhere. ProductListPresenter imports it as WishListActionPresenter, which clashes in meaning with the real wishlist.action.WishListActionPresenter that this file also imports for ActionModel. A search for the real type name misses these uses, and some aliases, like ViewTypes as Address, are plainly misleading. The fix is to drop the alias and write the real name at each use. A consistent alias would be the other option, but it still hides the type, so I don't want it.

For this file, that means a plain import of PlpWishListActionPresenter and the owner parameter retyped to match. Only names change, not types, so behaviour stays the same. The related files need the same treatment, including the use sites, KDoc text, and companion references such as SignInFlow.SignInFlowHelper. A successful compile is the main check, since there are no runtime changes to test.